The rendering and sound code has literal oddities that hurt readability. The row fill in Painter shifts alpha by 88, which only works because Java masks shift counts. The glyph-size table is full of redundant byte casts. SoundPlayer compares player state against a bare 300. The code should say what it means while behaving exactly as it does now.

In Painter, the loop that fills rowBuffer computes alpha << 88 | color. The comment explains that Java masks an int shift count to its low five bits, so 88 becomes 24. That is correct but misleading, because anyone reading it has to reason about the masking to see that alpha ends up in the top byte. Writing the intended 24 gives identical results, and the comment can simply note that color must fit in 24 bits. In the static block, digitMetrics spells out new byte[]{(byte)5, (byte)7} for every pair. Nested array initializers with small int constants are implicitly narrowed to byte, so the plain form {5, 7} produces the same table and keeps the nine width/height pairs readable.

The same tidy-up goes into SoundPlayer. It replaces 300 with Player.PREFETCHED, drops redundant casts in volumeState, and drops an extra pair of parentheses around the VolumeControl cast. None of this should change behaviour. A test should check that the filled row values are identical before and after for a few alpha and color values, and that every digitMetrics entry still matches.